MainActivity's pro-panel fields have been renamed. The white balance list is now whiteBalanceItems, the shared value text is hintText, and the camera object is cameraController. The white balance selection listener still uses the old names, so it no longer matches the activity. It needs updating, with no change in behavior.

The white balance listener reads the chosen value from activity.whiteBalanceValues and writes it to preference_white_balance. It reports the raw value, converts it with FileUtil.toDisplayText, puts the result on whiteBalanceLabel and proValueText, posts a WhiteBalanceTask, and calls cameraManager.engine.applyParameters(). The activity's fields now go by whiteBalanceItems, hintText and cameraController, matching what the color, ISO, focus and tab-click listeners are moving to. Until the listener follows, it references fields that probably no longer exist, and it will not compile.

I am only switching to the new names. The order of the calls and the raw-versus-display split stay exactly as they are. The index bounds and the String cast still apply to whiteBalanceItems. I still need to check that cameraController exposes an engine with applyParameters(). A test should pin down that selecting an index saves the raw string and shows the display text on both the label and hintText.